The row bean behind the week picker has field names that say nothing about what they hold. `visible` actually marks a year title row, and `enabled` marks the chosen week. `hint` carries the "yyyy-MM-dd~yyyy-MM-dd" range that is handed back as the result, and `footer` holds the year title a row belongs to. Anyone reading the adapter, fragment or listeners has to reverse-engineer this each time, and the names invite misuse, for example treating `visible` as a visibility toggle. The fields should be named for what they mean, and the behaviour of the picker should stay exactly as it is.

Today TimeLineAdapter picks its layout from `visible`. True gives view type 1, the title layout, and false gives type 0, the content layout with smallText and selectImage. For content rows, `enabled` decides between #0780ED with selectImage VISIBLE and #666666 with it INVISIBLE. The fragment fills `hint` with the week range and compares it to the passed selectedWeekRange. WeekSelectListener returns `hint` through finishWithResult. CalendarWeekScrollListener uses `footer` to match the year tabs. None of these names matches its role, so I'm renaming them in TimeLineItem to `titleRow`, `selected`, `range` and `groupTitle`. I'm also rewriting the class comment so it describes a row of the week list.

A pure rename keeps every comparison and branch the same, so the only risk is a missed reference. The compiler catches field uses once the old fields are gone. Comments are the part that drifts, so I'm updating the adapter's class and getItemViewType docs, the bind comment and the ViewHolder note, along with the wording in the fragment and both listeners. I considered adding accessor methods instead. The bean is deliberately public and mutable and is used that way everywhere, so renaming the fields is the smaller change. While I'm in the ViewHolder I'm also dropping the redundant `(View)` cast on findViewById.

TimeLineItem is Serializable, so any persisted or parcelled instances would not carry over by field name. That probably doesn't matter, but I should check whether it is ever serialized across versions. A test should pin down a few things. A `titleRow` item must yield view type 1 and any other item type 0. Preselection in mode 1 must mark the week whose `range` equals the argument. A click must leave exactly one `selected` row and return that row's range string. The scroll listener must still highlight the tab whose text equals the top row's `groupTitle`.